The gallery click handling snapshots the adapter's item list through a project helper, `ViewUtils2.toArrayList`, before filtering for checked items. The other admin screens now copy item lists directly. This click listener should behave the same but without depending on that helper, so the code base stays consistent.

Today `ClickListener` copies `imageGalleryAdapter.items` into a fresh `ArrayList` by calling `ViewUtils2.toArrayList` in two places. The first copy is checked for emptiness: no items means the click only leaves selection mode. The second copy is read again inside the later branch and filtered down to the entries whose `getHasChecked()` is true, keeping adapter order. All that is wanted from the helper is a mutable snapshot, so `new ArrayList(collection)` gives the same thing without the indirection. The sibling handlers are moving from `ListUtils.toArrayList` to the same plain constructor, and I want this file to match rather than keep a second helper alive.

I should check that `ViewUtils2.toArrayList` really is a plain copy and not something that maps or filters, and whether it handles null. `items` is probably never null at this point, but the plain constructor would throw on null where the helper may not. Once nothing else calls `ViewUtils2.toArrayList`, it can probably go. A test should pin down that the empty-list path still only leaves selection mode, and that only checked items are passed on, in their original order.